The Doubts screen tests are fragile. They reach the tab pages through a static view pager and the adapter's item getter, which may not be the fragments actually on screen. They also only see rows that happen to be laid out, so a doubt or comment further down the list looks missing.

The share test only checks that some image stream is attached. It never checks that the picture really reaches the device's media store.

I want the tests to find the real tab pages, count and find every row in a list, and prove the shared picture is written where the intent points.

Right now the feed tests get at the tabs through `FeedFragment.viewPager` and its `FeedTabAdapter`, and call `getItem(index)` to reach a page. With a pager adapter, `getItem` is usually the factory that builds a fragment, so I probably get a fresh instance that was never attached, not the page the user sees. Waiting on its `isResumed()` or reading its view is then unreliable. The static field is also a poor anchor, because it can survive from an earlier activity or be null. Rows are gathered by walking `getChildCount()` on the RecyclerView, which counts only the views laid out on screen. So `rows(0).size()` is a count of visible children, not of doubts, and `row(0, text)` misses anything below the fold. The comment helpers `commentRows` and `commentRow` have the same flaw.

To find the page I will ask the activity's support fragment manager for whatever sits in `R.id.fragment_container`. If that is an added `FeedFragment`, I look up the child by the tag the pager adapter gives its pages, "android:switcher:" plus the `R.id.myViewPager` id plus the index. If FeedFragment is not shown yet, the lookup returns null, so `settle` keeps waiting instead of throwing. `tab()` and `page()` both go through this lookup, and the comment sheet is found under that fragment's child manager too. I prefer this to keeping the static pager, because it asks the fragment system which page is really attached.

For counting, the adapter's `getItemCount()` is the honest number, with zero when the list or its adapter is missing. For finding a row, I walk the adapter positions and ask for `findViewHolderForAdapterPosition`. When a holder is absent, I scroll to that position and idle the main looper for 20 ms so layout can run, then ask again. The same single helper serves the doubt lists, the comment sheet and the subject chips, and a small `top` helper scrolls to position 0 before returning the first row. With these in place, the separate comment helpers and the `tabs()` accessor go away. The assertions keep their meaning and now read through `count` and `item`.

The share test currently passes as long as `EXTRA_STREAM` is non-null. I want it to say where the picture goes. So I register an output stream on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. Then I assert the intent's stream equals that uri and that some bytes were written. This probably depends on the share code inserting into the media store and writing through the resolver, so that part of the app still needs a look to confirm that uri is the one it gets back.

Counting all adapter items exposes another behaviour the tests rely on. A page shown again has to reflect doubts added in the meantime, for instance after a new doubt switches to "My Doubt". So `FeedPageFragment` should load its subjects and feeds in `onResume` instead of `onCreateView`. The edit form in `FeedNewFragment` should also start its spinner on the doubt's own subject, which the edit tests depend on.

The tests should pin down three things. The All Doubt list holds exactly 3 items and hides another user's pending doubt. Filtering and tab switches settle on exact counts. Comments are found and edited even when they are off screen, and the shared image lands at the registered media store uri with a non-empty body.